Several helpers in GameMidlet have names that don't match what they do. addText sets a window's title rather than adding text, skipFrame marks the frame time as untrustworthy, and refresh/disposeFrames/stringWidth2 are similarly vague. The goal is to rename them so that call sites such as LinkNavigator's dialog builder read accurately.

In LinkNavigator the dialog builder calls GameMidlet.addText with the title string, an optional title image and Graphics.HCENTER. That helper stores the title in win[11], the image in win[12] and the alignment in slot 8 of the int array at win[27]. Its doc comment already calls it "Sets the title". Someone reading the call would expect another text item to be appended to the box, which is not what happens. Renaming the method to setBoxTitle fits the neighbouring setBoxLayout and setBoxStyle calls.

This is purely a rename, so behaviour stays the same. Every caller has to move together. That means this call, the other GameMidlet renames (ignoreFrameTime, disposeSprite, loadFirstFrame, releaseOtherRows, clearHistory, stringWidth), and the reflective test that calls loadFirstFrame by its string name, which the compiler will not catch. The existing resource test should keep passing unchanged apart from that method name.